ResultData and the related round and task classes run their null checks and equality comparisons through a helper with an unclear name, f2.h_2, using the methods e and a. Nobody can tell from reading the code what those calls do. They should use the standard, well-known Kotlin runtime checks instead. Behaviour must not change: the same null rejections, with the same parameter names, and the same equality results.

Today the ResultData constructor passes titel and punkte to f2.h_2.e along with their parameter names. sticker and again are not checked. equals compares title, points, sticker and again through f2.h_2.a and compares gain and age with !=. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but I need to confirm that in f2.h_2 before swapping them. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls that equivalent Kotlin code would use, so a reader sees the intent at once. Writing plain Objects.equals and explicit null throws would also work, but it would drift from the pattern used across the rest of these classes.

The change cannot stay in this one file. WordExercise, ListenTask, QuizLayout, QuizGroupContent, ToggleAnswerAction and DiceScreenContent use the same helpers, and a few of them also use f2.h_2.d and S1.k_2.a. Those become checkNotNullExpressionValue and Unit.INSTANCE. The key edge case is null. sticker or again may be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. A test should check that a null titel or punkte is rejected with an error naming that parameter. It should also check that equals gives the same answers for matching and differing fields, including null sticker and again.